NullActivity no longer compiles after the shared code reorganisation. MainThreadCallback now lives in a callback package, and the account accessor on SingleChatActivity is no longer available in the form NullActivity calls. The alert-chat flow needs to build again and keep closing the matching chat page.

NullActivity imports MainThreadCallback from im.valmeno.common. The class has moved into im.valmeno.common.callback, next to SimpleCallback, so that import no longer resolves. There is a second break in the alert-dialog click path. The code peeks at the activity one below the top of ActivityStack. If that activity is a SingleChatActivity whose getAccountId() equals the selected alert chat's accountId, it posts an AlertChatPageCloseEvent and closes the dialog. That accessor is probably gone or renamed, and getContent() is the one to compare against accountId. I need to check that getContent() returns the same account identifier. If it returns anything else, the check never matches and the event is silently skipped.

The same reorganisation also renamed RecentAdapter, RecentDataManager and RecentChatManager's package. Those call sites get their own fixes, and NullActivity only needs the two updates above. A test should confirm that the close event fires when the previous activity is the chat for the clicked accountId, and does not fire for any other account.